The broadcast receiver in MainUiActivity switches on bare integers like 2000, 2001, 2002, 2003, 2009 and 2024 to tell lock-open results apart. Only the Chinese comments say what each code means. The BLE service that sends these codes uses the same literals, so nothing keeps the two sides in step. A typo or a renumbered code would quietly break open-door feedback. The result codes should be referred to by readable names that sender and receivers share.

Right now the receiver reads the "type" int and matches six literals. For 2000, 2001, 2003 and 2009 it posts a message to PushMessageHandler only when value equals "01". 2002 parses value as a JSONArray of nearby devices. 2024 posts message 5 unconditionally. The service emits these same numbers, and other activities switch on overlapping ones. Each meaning lives only in scattered comments. I want one shared definition, bleCommand in com.velroza.service, with compile-time int constants. A Java switch accepts static final int constants, so the case labels can use names directly. I'll map OPEN_SUCCESS to 2000, OPEN_FAIL to 2001, WAIT_SELECTDEVICE to 2002, DEVICE_BUSY to 2003, OPEN_NODEVICE to 2009 and DEVICEISNOT to 2024, matching what the service sends.

I'm not using an enum because the codes cross an Intent as a raw int and have to stay switch-compatible without conversion. The constants must be static final primitives initialised with constant expressions. If any one isn't, the switch won't compile. The values must also be unique, or the switch will have duplicate labels. Behaviour should not change at all: same messages, same 600 ms delays, same "01" checks. The service and the other receivers (DeviceinfoMgActivity, CreditDetailedActivity, MainBroadCastReceiver) need the same substitution. A test should pin each constant's value to the number it replaces, so the broadcast contract can't drift.